The add-UPI refund flow in AddUPIRepository does not build cleanly. It reaches the app context holder through a package path that disagrees with the one the other repositories are being moved to. It also publishes its results to the refund LiveData through an unclear call, `n`, instead of the normal LiveData API. The repository should use the same context holder as the rest of the app and deliver offline, success and error states to observers the usual way. The refund screen depends on those states for its feedback.

Right now the repository imports AppContextHolder from `common` and pushes every outcome into `upiRefundResponse` with `.n(...)`. That covers the offline case (status -1, "Please check your internet and try again"), the 200/201 data state, the parsed error with `status` and `rawErrorString`, and the two catch branches that report 500. The sibling repositories import the holder from `app`, `context`, `core` or `common` and make the same `.n` calls. Those are being pointed at `appcontext.AppContextHolder` and `postValue`, so this file has to match. Otherwise it probably fails to resolve the holder and the method.

I'm choosing `postValue` over `setValue` because these writes happen inside a `launch` block, probably on a background dispatcher. `setValue` would throw off the main thread, while `postValue` hands the value to the main thread safely. One trade-off is that back-to-back posts get coalesced and only the last one reaches observers. The paths in the lines I'm editing `return@launch` right after posting, so coalescing shouldn't drop anything I can see. The offline branch's exit still needs a look. I'm not touching the status logic or the messages, only the call and the import. Any further files still on the old packages or `.n` need the same treatment.

A test should pin down each path. Offline should yield an error state with status -1. A 200 or 201 response with a body, or a HEAD request, should yield a data state carrying the body and headers. A non-success response should carry its HTTP code and raw error string. A JSONException should give 500 with "Something went wrong", and any other exception should give 500 with its message. Each path should be observed through the LiveData after posting.